The download cancel dialog cannot be recreated by Android after process death or a configuration change, because the framework needs to build the fragment without arguments. When it does come back without a host, tapping cancel must not crash. It should simply close the dialog.

Right now DownloadCancelDialog has only one constructor, which takes a DownloadCancelHost listener, and it carries @SuppressLint("ValidFragment"). When the system restores a DialogFragment, it uses a public no-argument constructor. Without one, restoration fails. I'll add an empty public constructor and keep the listener constructor, so existing callers don't change.

A restored instance won't have cancelHost set. In the btn_cancle click handler, the code casts cancelHost to PresenterRef and reads presenter.apiCaller. With a null host, that throws. I'll guard against it: if cancelHost is null, dismiss the dialog and return. There's no presenter to ask whether the subtitle download can stop, so closing is the sensible outcome. I'm not going to try to re-attach the host from the activity here. Whether callers should reconnect it after restore still needs a look. A test should pin down that the dialog instantiates with no arguments, and that clicking cancel with no host dismisses it without an exception.